The test helper that shows the standard status bar under Robolectric reaches the package-private SystemUi through a long run of raw java.lang.reflect calls. It looks up methods and a field by hand and flips accessibility on each one. The helper should do the same job in a shorter, more readable form, and its behaviour should stay the same.

Right now showStatusBar loads org.robolectric.shadows.SystemUi by name. It fetches the declared methods systemUiForDefaultDisplay and setStatusBarBehavior, where the latter takes SystemUi$StatusBarBehavior, and it fetches the STANDARD_STATUS_BAR field. It calls setAccessible on all three, then invokes the static factory and passes the field value into setStatusBarBehavior. That is seven statements of boilerplate for one call. Robolectric already ships ReflectionHelpers, which handles accessibility and lookup for us, so I'd rather use that than write a small reflection utility of my own.

I'll use ReflectionHelpers.callStaticMethod to get the display's SystemUi and getStaticField to read STANDARD_STATUS_BAR. Then callInstanceMethod sends it to setStatusBarBehavior. The parameter type has to match the method signature exactly, so I pass a ClassParameter built from the StatusBarBehavior class. ClassParameter.from is generic, so I have to cast that Class<?> to Class<Object>, which calls for a local @SuppressWarnings("unchecked"). The method still declares throws Exception, so callers don't change. ReflectionHelpers probably wraps failures in runtime exceptions rather than throwing checked ones, and that is fine for a test helper. Any test that relies on the status bar taking up screen space should pass unchanged, and that is the check that the refactor kept the behaviour.